The rating follow-up screen, like many other screens, has the server endpoint typed out inline for both its image upload and its form post, and not every screen points at the same server. Switching servers means hunting through every activity. All requests should share one configurable endpoint.

In this rating activity there are two network calls. The background image upload passes a literal address to UploadUtil.post, one file at a time under keys like "head" plus the counter. The final submission passes the same literal address to HttpUtil.getDataByHttpPost after MyConfig.params has been filled. The other activities repeat this pattern. Some of them name a different host from this one, so the app quietly talks to two backends depending on the screen.

Every caller already reads its parameters from MyConfig, so the endpoint belongs there too. I will give MyConfig a static HttpUrl and pass it to both calls here and in every other activity. If it does not exist yet, it has to be added. Both utilities take the address as a plain string, so their signatures stay as they are. The shared value has to include the full script path, because callers append nothing to it. I still need to check the unshown activities for leftover literals. A check should confirm that both the upload and the post in this screen reach the configured endpoint, and that changing that one value redirects every screen.